This pager adapter still imports Logger, BitmapDecoder, StringUtils, TimeFormatter, BackgroundTask and NetworkUtils from packages that no longer hold them. The other files already use the new locations, so this one fails to compile. It needs to point at the same locations so the app builds again.

The adapter imports Logger from common, BitmapDecoder, StringUtils and TimeFormatter from utils, BackgroundTask from task and NetworkUtils from network. Across the project these helpers now live elsewhere, and the files changing alongside this one already import b7.Logger, util.StringUtils, s5.TimeFormatter, s5.BitmapDecoder, c7.BackgroundTask and z2.NetworkUtils. I update only this file's import lines to match. I don't change any class bodies, because the call sites should resolve the same way as long as the simple names stay identical. The new package names are unclear, but they are what everything else uses, and consistency is what counts.

ViewUtils stays in common, and CommonDialog, ToastHelper and ActivityTracker keep their current packages. I still need to check that those classes really exist there. I should also confirm that the relocated classes expose the same method signatures the adapter calls, since other files show renames such as doc becoming document. A successful compile of this file is the practical test.